The transaction detail screen's contract no longer matches the data it has to show. Its info setter still takes restaurant-order fields such as table, kitchen number and driver IMEI. The real transaction has an invoice, subtotal and total, driver, customer, route, store, payment and status. The buttons depend on status, type, and the driver and store ratings and comments. The backend often leaves these values out, and so do the messages it returns. The contract should describe this transaction as it actually is, so the presenter can pass what it receives without inventing placeholder strings.

Today `DetailContract.View` declares `titleValue` and `totalValue` as Kotlin properties, with `@get:Throws(ParseException::class)` on the total. The activity computes the total inside a function body and parses the German-formatted text, and the presenter overrides `isOpenMain()` as a function. A property in the interface and a `getX()` function in the implementer produce the same JVM getter. That gives a clash, not an override. So I turn `getTitleValue`, `getTotalValue` and `isOpenMain` into plain functions. I keep `@Throws(ParseException::class)` on `getTotalValue` because `NumberFormat.parse` still declares it and Java callers still need to see it.

The larger mismatch is in `setInfo` and `enableBtn`. The old parameters describe a dine-in order. The presenter builds its view from `DetailTransaction.Struk`, whose fields are mostly nullable. The new `setInfo` order is id, subtotal, total, date, driver, customer, route, supplier, payment, status, and then distance, time, service, tax, discount and fee. Payment and status stay non-null because the presenter defaults them to an empty string. Everything that may be absent becomes `String?`. The presenter passes null for the last six for now. `enableBtn` becomes status, type, driver and store ratings, and their comments, all nullable. That is exactly what decides which rating or pay button shows. The doc comment about positional order still applies, and it matters more now that several adjacent parameters share a type.

`showMessage`, `onSuccessPay` and `onSuccessFinishDetail` take `String?` because the API response message can be missing. I prefer widening these types over forcing `!!` or `?: ""` at every call site. `onFailedAPI` keeps a non-null message. `GetTracking`'s parameter becomes `data` to match the implementation. The activity and any other `View` implementers must update their overrides, and their null handling in the text views probably still needs a look.

A test should load a seeded transaction and check the following. The invoice, total, driver and customer are shown. Rating buttons follow status and existing ratings. With "No Decimal", `getTotalValue` turns a dotted amount like "Rp1.500" into 1500, not 1.5. A null message from pay or finish must not crash the screen.